The one-argument callbacks in this package, such as the result filter ResultPredicate, implement the unclear local interface w51 with a method l. Kotlin code cannot call them as ordinary functions. They should be Kotlin's standard one-argument function type, so they can be passed, filtered and invoked without adapters.

ResultPredicate implements w51 and overrides l(Object). It casts the item to TorrentResult, checks that the name contains each keyword ignoring case, then applies the NSFW, dead, category, provider and hidden checks. Anything expecting a Kotlin one-argument lambda, for example a list filter, cannot take it without a wrapper, because w51 is a separate interface that only plays that role. I'll switch it to implement kotlin.jvm.functions.Function1 and rename l to invoke. The body stays exactly as it is. I'm not adding a bridge from w51 to Function1, since keeping two parallel interfaces would leave the unclear one in use.

This has to happen together with the other w51 implementers and their users: the DAO query lambdas, BrowseViewModel's source parameter, and callers like xd2 that cast to w51 and call l. xd2 also moves from l51 to Function0 and renames b to invoke. Any remaining reference to w51 or to .l( probably still needs a look. A test should confirm that ResultPredicate used as a Function1 gives the same true or false answers for keyword, NSFW and hidden cases as it did before.